The shortcut settings screen leaks event bus subscriptions. Its presenter is subscribed again when the view is torn down, but it is never released when the view is rebuilt with a fresh presenter or when the fragment is finally destroyed. Stale presenters can keep receiving events and stay in memory. Each presenter should be released once it is no longer used.

Today `initPresenter` builds a new `SettingShortcutPresenterImpl` and right away calls `unregisterEventBus` on that new instance. `onDestroyView` calls `registerEventBus` on the current presenter. When the view is recreated, `initPresenter` replaces the field, and the previous presenter is never unregistered. It keeps listening alongside the new one and stays reachable from the bus. The same thing happens when the fragment itself goes away: the presenter subscribed in `onDestroyView` is never released.

So I move the unregister call ahead of the assignment. That way it releases whatever presenter was registered in `onDestroyView` before the reference is dropped. The null-safe call handles the first run, when there is no presenter yet. I also override `onDestroy` to unregister the presenter a final time.

One thing still needs a look. The old code unregistered the new instance, which suggests the constructor may subscribe by itself. If it does, the new presenter still needs its own unregister after creation, so that "unregistered while the screen is open" stays true. I should also confirm that `unregisterEventBus` tolerates being called when the presenter is not registered.

A test should recreate the view and check that only one presenter is subscribed. After `onDestroy`, it should check that none remains.